The camera screen's findViews, and the other activities and adapters, still cast every findViewById result by hand. These casts are redundant now that the lookup is generic and infers the type. They clutter the code and draw lint warnings. Drop them without changing any behaviour.

Right now findViews in CameraActivity assigns cameraPreview, flashButton, captureButton, turnButton, zoomSeekBar, brightnessSeekBar, greenSeekBar and listButton, each with an explicit cast such as (SurfaceView), (ImageView), (SeekBar) or (VerticalSeekBar). Since findViewById returns a generic T extends View, the compiler infers the target from the field's declared type. So the casts are noise, and the IDE flags them as redundant. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment. This assumes the project compiles against an SDK whose findViewById is generic, which I should confirm in the build config.

I'll apply the same cleanup elsewhere for consistency. That covers PlayStoreAdapter's view holder, FullImageActivity, MainActivity, AdViewActivity and NightGalleryActivity. In ImagePagerAdapter, container is already a ViewGroup, so addView needs no ViewPager cast. That makes the ViewPager import unused, and it goes too. One case needs care. Chained calls like pager.findViewWithTag(...).findViewById(...) only infer their type because they are assigned to a typed field. A successful build is the real check, and the existing screens should behave identically.